The home screen's banner code calls XBanner through members with unclear names such as `a`, `c` and `b_2`. Anyone reading it has to guess which call loads an image, which one sets the data and which one handles clicks. The banner setup should use XBanner's descriptive API instead, so the code reads clearly and keeps working after the banner library is updated. Loading, data and click behaviour must stay exactly as they are.

Today HomeFragment sets up find2Banner in three places. It passes an `XBanner.c` to `find2Banner.a(...)`, and that object's `a(banner, url, view, position)` loads the image string into the ImageView through ImageLoader. It registers an `XBanner.b_2` click listener, whose `a(...)` handles taps. In onSuccess it calls `find2Banner.a(titles, descriptions)` to fill the banner. The names give no hint of what each call does, and the comment even has to explain that the `a(titles, ...)` call feeds the images. The nearby code depends on these meanings, such as the cast of `url` to String and position matching the banner index.

I'll switch to the descriptive names: `loadImage` with an `XBanner.XBannerAdapter` that implements `loadBanner`, `OnItemClickListener.onItemClick`, and `setData(titles, descriptions)`. I'll also update the comment that mentions the old call. The method bodies stay the same. The XBanner class itself changes alongside this, and other callers of the old names probably need the same update, which still needs a check. A test should confirm that banner images still load from the image list and that a tap at a given position still maps to the banner at that index.